The button's expand/collapse animation in TransitionVerticalButton adds an extra transition through an unclear class, `q` from `b.s`. That makes the code hard to read and ties it to a cryptic dependency. It should use a clearly named public transition class so the behaviour is readable and maintainable.

The button builds a TransitionSet from AutoTransition. It sets ordering to ORDERING_TOGETHER and uses `delay` as the duration, which the comment says defaults to 100ms. On LOLLIPOP and later it also adds `q()` from `b.s`. That class name is unclear. Because the set is animating scale alongside layout, it is probably a transform-change transition. The sibling TimelineLiveButton has the same shape and is being moved onto androidx.transition's ChangeTransform. Doing the same here keeps the two consistent.

I'll replace that import with androidx.transition.ChangeTransform and add `ChangeTransform()` in place of `q()`. The SDK guard, ordering and duration stay exactly as they are, so behaviour should be unchanged. Other references to `b.s` elsewhere still need a look. A test should check that on LOLLIPOP and above the set contains a ChangeTransform, and that its duration still equals `delay`.